The popup menu's item type is still a nested class on ActionPopupMenu, while other menu code, such as the listener callbacks, works with a standalone menu item type. Every caller, including the image and voice menus in AddMoments, should use one shared standalone item type so all menus stay consistent.

AddMoments builds two ActionPopupMenu instances, one for managing an image and one for the voice note. Each declares a local `ActionPopupMenu.Item item`, assigns it the return value of `menu.addItem(...)`, and configures it. The item type is being pulled out of ActionPopupMenu into its own class, PopupMenuItem, in com.quarivo.f2c.view. Listener code such as SPAddGoodsPicMenuListener already receives a PopupMenuItem in its callback, which is being renamed from onPicMenuItemSelected to onSelect. So the nested reference in AddMoments will no longer compile once addItem returns the new type.

The fix here is small: import com.quarivo.f2c.view.PopupMenuItem and retype both local `item` variables. The calls to addItem and the rest of the configuration stay the same. I could keep a nested alias on ActionPopupMenu, but one shared type is simpler. Other files that reference ActionPopupMenu.Item, or that implement the old callback name, probably need the same update and should be checked. A test should confirm that both menus still build their items and dispatch selections to the listener.